After the smart photo card player screen is closed, parts of it keep running. The progress loop can keep posting work. The external-display watcher still reacts when a display is added. A later download change can still swap or clear the source of the shared player that other screens use. Also, if rebuilding the item for a finished download fails, the player ends up building a source from nothing. Closing the screen should leave nothing behind, and a failed rebuild should leave the current source playing.

Today the display listener is passed inline to registerDisplayListener, and the download listener is a local variable inside the setup code. Neither can be reached once the screen goes away. The teardown path only cancels progressTask. The timer itself, the pending callbacks on handler (the progress runnable among them), the display listener and the download listener all outlive the activity. The player and the DownloadManager probably live on appController and outlast the screen. So a closed activity keeps reacting: it sets display state when a display is added, and it swaps sources in the shared player when downloads change. In the IOException branch, mediaItem is set to null and execution falls through into ProgressiveMediaSource creation with that null.

I'll keep both listeners in fields so teardown can unregister them. The download listener is only created when downloadManager is non-null, so I'll guard on the field before calling removeListener. In the same teardown block I'll cancel the timer and call handler.removeCallbacksAndMessages(null). Cancelling only the TimerTask doesn't stop runnables already posted, and clearing every message is simpler than tracking each one. For the IOException case I'll return early so the existing source stays, and call player.play() so playback continues rather than stalling in whatever state the swap left it in.

The activity test should drive the controller through pause, stop and destroy. After that it should check three things: the handler no longer holds progressRunnable; adding a display through ShadowDisplayManager leaves AppConfig's displayChanged false; and queuing a new download on the shared manager doesn't change lastSegmentCount from 1.